Creating a role currently accepts any name, even ones a rename would reject: empty, too short, too long, with bad characters, or on the banned-name library. Role creation should refuse such names with the matching short, over-length or invalid error, and make no role.

Right now CCreateRole only checks that the shape maps to a SCreateRoleConfig row, and answers CREATE_ERROR if it does not. The name goes through unchecked. Rename already validates names in PCheckNameValide, so creation and rename disagree about what a valid name is. I'll run the same checks in the same order: the LangueVersion max and min length, then checkName's -1 and -2 results mapped to over-length and short, then any other non-zero result, StringValidateUtil.checkValidName and PCheckNameValide.validNameLibrary giving CREATE_INVALID. The error goes back as SCreateRoleError and nothing is created. A missing config still yields CREATE_ERROR first.

To test this from a new CCreateRoleTest, the loopback link in LoopbackLink has to register CCreateRole among the protocols it opens. Otherwise the test can't dispatch it. The test should cover empty, one-character, overlong, punctuation and CJK names, expect the specific error code for each, and finally check that no User record exists for that user.